The getting-started task status save in GettingStartedGameStatus hands a bare record to the session's saveObject. The datastore API now expects a typed object wrapping that record, so this save needs to fit the new contract. Otherwise progress on getting-started tasks may not be persisted.

Right now GettingStartedGameStatus builds a record `rec`, sets `dsOpInProgress` to true, and passes `rec` straight to `SessionManager.getInstance().getSession().saveObject` along with a VolumeListener. The datastore layer is moving from raw records to typed wrappers around them. Other callers are being updated the same way, for example DatastoreOps now saves `bbRecord.getDatastoreObject()` instead of the bare record. So this call site has to pass a wrapped object too. The wrapper matching this record kind is MobileTaskStatusRecord, which I construct around `rec`. I am not rebuilding the record through wrapper setters, because that would touch the field-setting code for no gain.

The flag handling stays as it is. The save response or the error response still clears `dsOpInProgress`. I should check that the MobileTaskStatusRecord constructor cannot throw before saveObject runs, since that would leave the flag set. A test should confirm that the saved object carries the same fields as `rec` and that the listener still clears the flag on both success and error.